Without Google services, the device id lookup can go wrong. It crashes when no context is available. It also hashes the literal "unknown" when the serial property is unset, and it hashes null when every source fails. Devices with no usable id should end up with no id, rather than a crash or a shared meaningless hash.

In the branch for builds without Google services, the code calls getSystemService on the context with no check. A null context therefore throws before either fallback gets a chance to run. The fallback reads ro.serialno through reflection on SystemProperties, which returns "unknown" when the property is unset. That string then gets hashed like a real serial, so every such device would probably share the same id. Whatever id holds at the end goes into TutorialUtils.md5. If both sources come back empty, that is md5(null), and I still need to check whether it throws or produces a constant.

My plan is to check the context before the telephony lookup, so a missing context lands on the serial fallback. I'll treat "unknown" as null, and call md5 only when there is a real value. The Google-services branch already checks context != null, so this makes the two branches consistent. Tests should cover three cases: a null context with no serial yields a null id, "unknown" from the serial property yields null, and a real serial still gets hashed. I also need to confirm that callers handle a null id.